The Weibo API class, which covers the Weibo list, a single Weibo and posting text with images, goes by the generic name ContentStore. That hides what it does from anyone reading the activities that use it. It should be named for the Weibo API, in line with sibling classes such as CommentApi and LiaobaApi, so that callers read clearly.

The class extends BaseEngine, and its doc comment describes it as the Weibo interface: list, single entry, and sending text and images. Yet it is called ContentStore. In the detail screen I hold it in a field named weiboApi and build it with new ContentStore(this), so the field name and the type already disagree. Other API classes such as CommentApi and LiaobaApi follow the XxxApi pattern, so I'm renaming the class and its constructor to WeiboApi. That is better than adding a wrapper or an alias, because an alias would keep two names alive for the same thing.

This is purely a rename: behaviour, constructor arguments and methods stay as they are. Every import and every constructor call has to change. Besides this activity, that includes WeiboActivity and SendTextImageActivity. In SendTextImageActivity I'll keep the field name contentStore for now to limit churn. Other callers probably exist, so I'll search the project for any remaining ContentStore references. A successful compile is the real check here.